The arrow map screen misbehaves after a quick stop and restart, and over long use. Leaving and re-entering the screen within one refresh interval leaves two update loops running, so the display updates twice as often. A beep started before sounds were switched off cannot be stopped, and after a restart the beep may not start again. Each new voice message leaves the previous player unreleased. With true north shown, the heading drifts further on every read. All of these should behave correctly, because they waste resources and give a wrong direction.

In `ArrowMapManager`, `stopPeriodicUpdate` only sets `mPeriodicUpdate` to null. The running task checks that field and, if it is not null, reposts `mPeriodicUpdate` with `postDelayed` after `refreshRate`. That works for a plain stop. It fails when a start follows before the pending run is due. By then the field holds a new runnable, so the old pending run finds it non-null and posts it again, and the new start posts it too. Two chains now run on the handler. The fix is to call `mHandler.removeCallbacks(mPeriodicUpdate)` before nulling the field, so nothing from the old loop is left to fire. The comment above the self-reposting `postDelayed` then needs updating, and `FixedPositionAlarmMapManager` has the same stop method and should get the same treatment.

`stopMediaPlayerBeep` is wrapped in `if (mIsPlaySounds)`. If sounds are turned off while a looping beep plays, the stop call does nothing, and the beep loops with no way to end it. Stopping should not depend on that preference. Only starting should. I will drop the outer check and keep the `isPlaying() || isLooping()` guard. In the general release path further down, both players are released only when `isPlaying()` is true. A player that is prepared but paused, or has finished, is nulled without being released. That path also never resets `mediaPlayerBeepToken`. That flag is set back to true when the beep is stopped in `stopMediaPlayerBeep`, so it probably gates whether a new beep may start. Leaving it false after the release path would block later beeps. So I will always call `release()` inside the try, keep the stop conditional, and set `mediaPlayerBeepToken = true` there too.

In the track-playing code, `mediaPlayer` is overwritten with `new MediaPlayer()` for each track. If a message is still playing, its player is dropped without release and may keep sounding. The simplest outcome is that the new message cuts off the old one. So I will release any existing `mediaPlayer` before creating the new player. Queuing messages is not what this code is built for.

`getOrientation` adds the declination to `mOrientation` itself. The field is only refreshed on sensor events, so each call between events adds the declination again, and the heading drifts. Working on a local copy (`heading`) fixes that. The north-crossing reset check and `windowAvg` must then use `heading`, not the field, so that they see the corrected value. The other manager has the identical bug. Correcting it at the sensor callback would also work, but a local copy keeps the raw reading intact for any other readers.

For edge cases: `removeCallbacks` is called with the current field, so it must run before the nulling. Calling stop twice is harmless, though a null runnable argument may need a look. The release path already catches `IllegalStateException` around these calls.

A test should use Robolectric's main looper. It starts the manager, starts a beep, stops, and restarts within the 100 ms refresh interval. Then it clears events, idles for 1000 ms, and expects exactly ten display updates (event 1), one per interval. It should also check that a fresh `startMediaPlayerBeep` afterwards produces a playing sound. A further test could confirm that repeated `getOrientation` calls with true north on return a stable value.